The home-screen drawer tests do not cover what a long press on the floating image does. That gesture should open the tool screen and then the base-settings screen, in that order. Without a test, a refactor could quietly break this hidden entry point.

The drawer test I am extending already builds the home activity and checks that tapping the ID copies "dev42" to the clipboard and shows the "ID复制成功！" toast. After that it stops, so nothing exercises a long press on `id_float_img`. As I understand the home screen, that long press starts two activities back to back: `sudianttlockToolActivity001` first, then `zhimingBaseSetActivity001`. The names are odd, but they are the classes the test has to refer to, so I import both.

I could write a separate test method. But the same `home` instance is already set up here, and the long press belongs to the same hidden-ID corner of the drawer, so I add it to the end of the existing test. I call `getNextStartedActivity` twice through the existing `screen` helper. That pins both the target classes and their order. If only one activity is launched, the second call probably yields null and the assertion fails, which is the behaviour I want. No production code needs to change for this check.